In the Home activity's permission callback, the CALL_PHONE grant check compares the result against a bare 0, and a comment has to explain that 0 means granted. The check should state its intent directly, so readers don't need that explanation.

Today onRequestPermissionsResult calls super, then switches on requestCode. Only 101, the CALL_PHONE request, is handled: if grantResults is non-empty and its first entry equals 0, it calls callPhoneNumber(). The comment above exists mainly to tell readers that 0 is PERMISSION_GRANTED. That is a magic number standing in for a framework constant. I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment to what still needs saying: only 101 is handled, and an empty array means the request was cancelled. Behaviour doesn't change, because the constant's value is 0.

The request code 101 is also a literal and could become a named constant. It probably appears where the permission is requested too, so I'll leave it for a separate change. The PackageManager import needs checking, and I'll add it if it's missing. The length guard stays, since cancelled requests deliver an empty array. A test should pin that callPhoneNumber runs only on a granted first result, and not on a denied or empty one.